The FDM printer details screen no longer compiles against the current shared UI code. The toolbar's "more" button is now exposed under a different binding name than the one the details response handler uses. The common `showSuccess` extension that the handler imports is also no longer the way the app switches a multi-state container to its content. The handler needs to build again and behave as before: show the content, reveal the more button on success, and hide it on failure.

On a successful printer-details response, DetailsResponseHandler calls `showSuccess()` on the activity's multi-state container and makes `toolbar.modelMore` visible. On failure it hides `modelMore` and shows the error state with a DetailsRetryHandler. In both cases it first clears `swipeRefresh.isRefreshing`. The toolbar binding now calls that view `modelMoreImage`, so `modelMore` no longer resolves. The other printer activities are moving from their own success helpers to the MultiStatePage library's `show<SuccessState>()`.

I'll follow the same pattern as PrinterDetailsActivity and LCDPrinterDetailsActivity. I import `com.zy.multistatepage.state.SuccessState`, drop the `showSuccess` import, call `show<SuccessState>()` directly, and rename both visibility writes to `modelMoreImage`. Keeping a local wrapper would only hide a name the rest of the module is standardising on. `onErrorState` is still used from the common package, so that import stays.

The logic doesn't change. Refreshing is still cleared first. The success path still sets `videoReady` and `printerDetails`, then calls `refreshPrinterDetails`. The error path still forwards the code and message. A test should check that success shows the content state with the more icon visible, and that failure shows the error state with it gone. Other users of `modelMore` in this activity probably need the same rename.